The app index "12" is hardcoded as a literal in many server calls: join, login, sign-out, board lists, notices, SMS, and chat socket messages. It should be defined once and shared, so that every request sends the same value and changing it means editing one place.

Right now JoinMember02Activity passes the literal "12" as the app index argument to joinModel.doJoin with "proc_add_member". The same literal is repeated across the codebase. It appears in login, sign-out in two fragments, photo, talk and notice list loads, notice detail, new post models, policy settings, the worldcup list, SMS send, and SocketConnector's setAppIdx. If one copy drifts or gets missed when the index changes, requests silently go out under a different app. I'll put a single public constant, APP_IDX, on ServerApi, since many callers already reach the server through it and it is the natural owner. A per-screen constant or a resource string would keep scattering the value.

In this file that means importing ServerApi and passing ServerApi.APP_IDX in place of "12". None of the other doJoin arguments change, including the null photo paths and the "Y" flags. Elsewhere I also drop the comment in Clean_Dialog that mentions "12" once the literal is gone. The constant must stay a String equal to "12" so that nothing changes on the wire. A simple check is that ServerApi.APP_IDX equals "12" and that no "12" app-index literals remain in the callers.